The activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(WebView)` and `(ImageView)`. Some also import `Toolbar` only to make that cast. The codebase should drop these redundant casts and any imports left unused, so the lint warnings clear and the view lookups read cleanly.

In the terms activity, `onCreate` casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. It also casts `myWebView1` to `WebView` and both `nointernet` and `ixdenor` to `ImageView`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter. That includes `setSupportActionBar`, which probably takes the androidx `Toolbar`. So the casts add nothing. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file and can be dropped.

I am making the same cleanup in Aboutus, QuizResult, TutorialsDetails_Activity and WhyAds. MainActivity and SearchAllActivity keep the `Toolbar` import because they declare a `Toolbar` local. In MainActivity the `CardView` import is unused and goes too. In SearchAllActivity the comment about the cast throwing `ClassCastException` refers to a cast no longer written in the source, so I remove it. Behaviour should not change, because a mismatched layout type still fails at runtime, at the same point as before. The build compiling cleanly and each screen opening as before is enough to check.